The mod's block states, models, loot tables, recipes and English names for every cauldron material have to be written and kept current by hand. Running the data generation task should produce all of these automatically from the material list, so new materials stay consistent.

Right now the main mod constructor registers the deferred registers for blocks, items and creative tabs. It also attaches a listener for FMLCommonSetupEvent on the mod bus group. Nothing listens for GatherDataEvent, so a datagen run produces no resources for the cauldrons. I am writing ModDataGenerators.gatherData to add the block state, loot table, recipe and language providers, looping over CauldronMaterial.values(). To hook it up, the constructor only needs one more listener through GatherDataEvent.getBus(modBusGroup). That follows the same pattern already used for common setup, with a method reference in place of this::. A static method fits because the generators hold no mod instance state. The @Mod.EventBusSubscriber annotation style would also work, but it would break with how this constructor already wires events.

Edge cases: only empty cauldrons get translations, and items probably reuse the block key, so that reuse needs a check. The itemGroup key has to match the key that ModCreativeTabs uses. A test should run datagen and confirm that each material gets a recipe, a loot table, a blockstate and an en_us entry.